When loading comments fails, the comment list stays stuck: the pull-to-refresh/load-more spinner keeps spinning, the loading dialog stays up, and a failed "load more" skips a page on the next try. The no-data path also leaves the dialog showing. Separately, "load more" gets disabled one page too early. Failures should leave the list usable and retryable, and every page should be loadable.

Right now the onFailure callback only logs the status code and message. Nothing calls listView.stopLoad() or dismisses loadingDialog, so the UI hangs in its loading state. For load-more, currentPage has probably already been incremented before the request goes out, so a failed fetch leaves it pointing past a page that never arrived. In onFailure I stop the list, dismiss the dialog, and decrement currentPage when isRefresh is false. A refresh probably resets the page itself, so I leave it alone. The early-return path that updates the no-data view also needs AppUtils.dismissDialog(loadingDialog) before returning.

The paging check `totalPage <= currentPage + 1` turns off load-more while one page is still unfetched. Changing it to `totalPage <= currentPage` fixes that, assuming currentPage is the page just loaded. I should confirm how currentPage is numbered before relying on that. Tests should cover three things. A failed load-more retries the same page. The dialog disappears after a failure and after an empty result. Load-more stays enabled until the last page has actually been shown.